The preferred-language tests for the content downloader are split into two test methods, though the no-match case is really the last step of the same story: picking audio or subtitle tracks by the user's languages. Fold the no-match case into the preceding language-selection test so the behaviour reads as one scenario.

The preceding test builds a track list and checks two things. First, `findPreferredLanguageOptions` orders the matches by the preferred languages. Second, `findPreferredLanguageOption` returns track 1 for "eng", "fr". A separate method, `noMatchWithoutAPreferredLanguageAmongTheTracks`, then builds its own tracks for "fr" and "de". It asserts that asking for "spa" or passing null gives an empty list from `findPreferredLanguageOptions` and null from `findPreferredLanguageOption`, which is what makes the downloader fall back to the first track. Its Javadoc carries that explanation. The split makes one behaviour, matching with a fallback, look like two separate concerns.

I'll move those assertions to the end of the earlier test, reassign `tracks` to `tracks("fr", "de")`, and turn the Javadoc into an inline comment so the fallback reasoning survives. I still need to check that the local `tracks` in that method isn't final, so the reassignment compiles. The assertions stay exactly as they are: empty results for an absent language and for a null preference, and null from the single-option lookup. The test keeps pinning down both the match and the no-match paths.